The report order list screen still reaches Retrofit through `ApiConfig.getRetrofit()`. The report code around it now reads `ApiConfig.retrofit` as a property. This screen should do the same, so that it compiles and matches the rest of the report module.

Right now both network paths in ReportOrderListViewModel get their Retrofit instance by calling `ApiConfig.getRetrofit()`. One is the paged `loadData2` listing through `listReportOrders`, and the other is the cancel call through `cancelReportOrder`. ReportQueryViewModel already does `ApiConfig.retrofit.create(ReportApi::class.java)`, which suggests `ApiConfig` exposes `retrofit` as a Kotlin property. Whether the getter-style call still resolves depends on how `ApiConfig` declares it, and that still needs a look. Aligning this file removes the doubt either way.

I only swap the accessor at both call sites and leave each pipeline as it is. The rest stays: `flatMap` into `ReportRepository.handleReportFilter` and `handleReportTable`, the `extractList` map, and subscribing on io with delivery on the main thread. Those repository handlers are now public and generic over `BaseResult<T>`, so the lambda calls here should type-check. I'll confirm `extractList` still fits the unwrapped type. A test should confirm that paging still yields the extracted list and that a cancel still triggers refresh and the toast.